The deep-clean trash screen builds its "deep_result" analytics event by hand-assembling a JSON object. Filling it can throw a checked exception that is only printed and then dropped. The event should go out through the analytics helper's ordinary key/value reporting instead, so this screen stops being a one-off and still sends the same count and size at delete time.

Right now, when the user taps delete, logResult calls AnalyticsHelper.reportJson with StatsParams.toJson(). That method builds a JSONObject with "count" and "size", catches JSONException and prints the stack trace. This is the only reason the class imports org.json. I would rather pass the pairs straight through the helper's put method as "count", params.count, "size", params.size. That keeps the same event name and field names, removes the try/catch that can only print, and lets toJson and both org.json imports go. I still need to look at how put handles a long value next to an int, and whether it sends immediately the way reportJson probably does.

Everything else in logResult stays as it is: the CommonDialog confirmation and its formatted message. Before dropping toJson I should check that nothing else in the package calls it; it is package-private, so the check is small. A test should confirm that a delete click reports "deep_result" with the selected count and total size before the dialog appears.